The feature task that adds a registration, or removes one by identity key, still reports its outcome through our own result callback. Failures arrive wrapped in a private result wrapper, not in the exception type Play services callers already know. Callers therefore cannot treat it like other Play services calls: they cannot chain it as a standard task or read the status code from the usual exception. It should complete a standard Play services TaskCompletionSource. Status failures should surface as an ApiException carrying the status. A missing registration on removal should still resolve to false, not fail.

Today FeatureTask extends RemoteCall and holds a final ResultCallback called completer. Status failures in deliverStatus go out as completer.fail(new ResultWrapper(status)). deliverException, and the RuntimeException catch around the remote call, pass the raw exception to fail. The one success path, a removal whose registration is missing, calls complete(Boolean.FALSE). The ResultCallback type is what keeps callers from handling this like any other Play services call, so the completion object itself has to change, not just the wrapper.

I'll make completer a TaskCompletionSource and change all three constructors to accept one. Status failures become trySetException(new ApiException(status)), so callers can read the status from the exception they expect. Other exceptions go through trySetException unchanged, and the missing-registration case becomes trySetResult(Boolean.FALSE). I'm choosing the try variants over the plain setters on purpose. This task has several ways to finish: the RemoteException branch feeds deliverStatus, the RuntimeException catch completes directly, and other code may still call deliverException or deliverStatus. A plain setter would probably throw on a second completion, and I don't want a late failure to crash after a result has already been set.

The surrounding types move at the same time. The superclass becomes RouteSelector, and getOutputs must return AppVersion[] rather than Codec[] to keep overriding the base method. The meaning of those two names is unclear to me, so I need to check that the kind 0 branch, which reads the PointerHitState of the Registration, still builds the right array type. ApiCallback.callApi now takes a ClientSession. Every place that builds a FeatureTask, for either registration or removal, has to create and pass a TaskCompletionSource and hand its task back to the caller. Those call sites still need a look.

A test should pin down four things. A status failure should fail the task with an ApiException carrying that same status. A RuntimeException thrown during the call should fail the task with that exception. Removing an unknown identity key should succeed with Boolean.FALSE. A second completion after the first should be ignored rather than throwing.